When the affective-cloud websocket drops during an unguided meditation, the session stops and a "network disconnected" interruption view appears. Nothing resumes until the user taps its button. A short network blip should not need the user at all. The app should reopen the socket by itself after about five seconds, keep the same cloud session, and show live values such as heart rate again, without showing the interruption view. Separately, the headband-loss reminders need to be confirmed: the disconnect sound and a notification when contact or the device is lost, and a reconnect sound when the session resumes.

Today `MeditationFragment` posts a connected runnable when the AffectiveCloud websocket finishes connecting and a disconnected runnable when it drops. The existing test pins down what follows a drop. After `closeWebSocket()` and one idle of the main looper, `miv_interrupt_device` is visible with `TYPE_NET_DISCONNECT`. Clicking `btn_interrupt_action` hides it, restores the same session id, and starts the meditation again. So the user is the retry mechanism. That is the behaviour I want to remove.

I want the disconnect path to schedule its own reopen instead of raising the interruption view. In the fragment, the websocket-disconnect callback will post `MeditationTimerRunnable2` and the connect-complete callback will post `NetRetryRunnable`, both from `app.category`. Their names say little about what they do, so I need to read both bodies. I have to confirm that the disconnect one arms a reopen roughly five seconds out and does not touch the interruption view. I also have to confirm that the connect one restores the existing session, since reconnecting must not open a new session. Whatever scheduled the net-disconnect view before probably needs a look too, so it does not still fire from somewhere else.

There are a few edge cases. While the socket is closed, heart-rate packets still arrive from the headband. They should not reach the heart view, so the displayed value stays empty rather than showing a stale or unsent number. Once the socket reopens, new packets must flow through to the display again. The session id has to be the same one as before the drop. The interruption view must stay gone for the whole cycle, because a blip should be invisible to the user.

The headband side already shows the interruption view for contact loss (`TYPE_SIGNAL_BAD`) and for a dropped device (`TYPE_DEVICE_DISCONNECT`). After that, the button rescans and the session continues. What the test does not check yet is the reminders that go with it. Those are meant to be armed once the cloud has opened: a disconnect sound and a notification, then a reconnect sound when the session resumes. Because the cloud-open path now goes through a different runnable, I want the test to prove those reminders are still armed.

For the headband test, I'll register a `ShadowMediaPlayer` create listener and collect every player the session creates. After contact loss, the last created player's source should be `R.raw.meditation_disconnect_1`, and the `NotificationManager` shadow should hold notification 2. It should still be `meditation_disconnect_1` after the device drops. After the button reconnects and about 5.5 seconds pass, it should be `R.raw.meditation_reconnect`.

The cloud test gets a new name and a new body. I close the socket and idle 4,900 ms. At that point the connection reports the socket closed, a fed heart rate of 70 is accepted by the simulator, and the heart view's shown rate is still null. After another 200 ms the socket is open with the original session id. Feeding 72 and idling the looper then shows 72, and the interruption view is `GONE`. The window on both sides of five seconds pins the delay without being brittle about exact scheduling. This relies on an `isSocketOpen()` accessor on the connection and on the heart view exposing the rate it shows. I need to check that both exist or add them.